The generated message classes handle an unrecognized method-dispatch case in several different ways. Some call UnsupportedCase.throwUnsupported, others call fail or signal, and others call UtilityHolder2 helpers under other names. We want one shared helper with a single name, so the default branch behaves the same in every class and is easy to find.

In this Country message class, the default branch of the method-dispatch switch calls UnsupportedCase.throwUnsupported() and then falls through to return null. Other message classes reach the same situation through UnsupportedCase.fail(), UnsupportedCase.signal(), UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase(). That means there are two helper classes and several method names for a single behavior. Since the UtilityHolder2 helpers are already in use, the simplest fix is to point every call site at UtilityHolder2.throwUnsupported(). Keeping UnsupportedCase and fixing only its names would leave two classes doing the same job. Here the only edits are the import and the call. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are.

Every other file that imports UnsupportedCase or uses the old names needs the same change, including the City, ListCities and ListCountries, Sadaqah and Post messages. I still need to confirm that UtilityHolder2 actually provides throwUnsupported() and that it throws, as the old helpers probably did. A test should check that an unknown dispatch case on Country still raises an unsupported-operation exception and does not return null.